Several event bindings in the SFTP client still resolve their array parameter types by a binary name under the old `secureblackbox` package. The classes now live under `obnorix`, so the lookups fail with ClassNotFoundException. The directory-listing handler in `TElSimpleSFTPClient` is one of them. The callbacks should bind again.

In `TElSimpleSFTPClient`, the setup wires `FSFTPClient.setOnDirectoryListing` to a `TSBSftpDirectoryListingEvent`. That event's parameter signature includes `Class.forName("[Lsecureblackbox.SFTPCommon.TElSftpFileInfo;")`. An array class literal is not used here, so it is looked up by its JVM descriptor string. The compiler never checks that string. Once `TElSftpFileInfo` sits in `obnorix.SFTPCommon`, the lookup throws, and the handler is never bound. Other code in the project already references `obnorix.*` types, for example `obnorix.Base.TSBBoolean` in the PGP stream.

The smallest fix is to rewrite the descriptor to `[Lobnorix.SFTPCommon.TElSftpFileInfo;`. Using `TElSftpFileInfo[].class` would let the compiler catch this kind of mistake. I'm keeping the string form so the change matches the existing `FpcBaseProcVarType` style. The same stale prefix appears in the other event wrappers and stream processors, so I need to grep every `"[Lsecureblackbox.` string and update them all together. A test should construct the client and confirm that the directory-listing event is created without an exception and dispatches `handleDirectoryListing` with a `TElSftpFileInfo[]` argument.